The view holders and dialogs share a flag called "night mode", but it is filled from `DayModeHelper.isViewDayMode(...)`, so it is true in day mode. Code like the watch-ad unlock dialog reads as if white backgrounds and full-opacity icons belong to night mode, which is backwards and invites wrong fixes. The flag and its accessor should carry a name that says what they hold, everywhere they are used. No screen should look or behave any differently afterwards.

Right now the shared holder state is named `nightMode`. `ROBookChapterViewHolder` assigns it straight from `DayModeHelper.isViewDayMode(itemView)`. In `WatchADUnlockReadDialog` the true branch picks `Color.WHITE` for the background, `#d8d8d8` for the progress track, the pink gradient, full close-button alpha and `#ccffffff` for the tip text. The `!nightMode` branch sets the icon drawables to alpha 224. All of that is day styling under a night label. The flag is also passed unchanged to `ViewModeWorker.applyViewMode(view, ...)`, which probably expects a day-mode boolean. The problem is only the name. Every condition already branches the intended way for the value it receives.

I could keep the `nightMode` name and flip the value, negating every branch instead. But that touches dozens of conditions across Kotlin and Java holders and risks getting one wrong. Renaming to `dayMode`, and the Java-side `isNightMode()` to `isDayMode()`, leaves each branch exactly as it is, so the rendering cannot change. The same rename applies to the locals in `ChargeNowFloatViewHolder`, `ChapterPaySVipViewHolder`, `PayInfoSubModuleBannerHolder` and `ChapterPayDiscountViewHolder`, and to the comment in the banner holder that describes the branch. Existing comments in the book-detail holders that talk about day versus night dimming still need a check against the code.

The base class definition still needs a look. The Kotlin code reads `nightMode` as a property while the Java code calls `isNightMode()`, so I need to confirm how the getter is declared before renaming it. Every subclass and caller then has to follow, or the build breaks, which makes the compiler the main safety net. A test should pin down that this dialog's background, gradient, progress track, close alpha and icon alpha are identical to today's in both day and night modes.